The measurement client and its task classes have names that say nothing (single letters and numbered suffixes), so the analytics bridge and its tests are hard to read and review. They should carry descriptive names. The behaviour must stay exactly the same.

AnalyticsBridgeTest builds an AppMeasurementImpl over a MeasurementContext and wraps it in a g2_2 client that it hands to AnalyticsBridge. The test for a read whose task never answers pushes a task through client.b that blocks on a CountDownLatch, so the next read should give null once its wait runs out. Only the field name client says that g2_2 is the client, and nothing in the test says that b queues a task. The bridge is just as hard to read: the result holder is p0_2, q0 is the timed wait, and k1_2 and o1_2 are tasks. Some bridge method names, such as setUserIdentifier, probably do not match what their tasks do either.

I am renaming the client, its queue method and the task and receiver types together across the bridge and the test. A partial rename would leave mixed names and broken imports. This is a pure rename. The test needs only its import, field type and queue call updated. Its assertions stay as they are, so it still checks that a never-answering task yields null after the wait. Other callers of the old names still need a look.